Fetching a register record crashes when the server returns an empty array, or a body that parses to nothing. The call currently throws instead of reporting that no record was found. Callers should get no bean in that case and handle it, not an exception.

The server answers with a JSON array even when it is asked for one record. The code parses `result` with Gson into an `ArrayList<RegisterRecordBean>` through a `TypeToken`, then takes `get(0)`. An empty array makes that throw `IndexOutOfBoundsException`. If Gson returns null for the input, probably an empty or "null" body, the call throws a `NullPointerException` instead. Both cases really mean "no record" and should not crash.

I'll guard the read. When the list is null or empty, `registerRecordBean` is set to null. Otherwise it keeps the first element, as it does now. I'm choosing a null result over an exception because the method already returns the bean directly, so null is the plainest "not found" signal. The comment above the parse needs to say this too. Callers of this method still need a look, so that none of them dereference the result without checking it. Tests should cover an empty array giving null, a body that parses to null giving null, and a one-element array still returning that element.